When a track started from a different list is still playing, coming back to Home can hit a stale playerIndex. If that index is past the end of Home's list, the mini player should stay hidden instead of the lookup throwing and only getting logged. Separately, once Home's resume code takes over the player's completion listener, a track that finishes no longer hides the mini player, so the bar lingers after playback ends.

Right now HomeFragment's resume block shows llPlayer whenever Constants.mediaPlayer is playing, then reads title and description from audioModelArrayList at Constants.playerIndex. A track started from another list can leave playerIndex beyond this list's size. Then the get throws, and the general catch only logs it. I'll add a bounds check, playerIndex < audioModelArrayList.size(), to the condition so that case takes the else path. I'd rather not add an index-out-of-range catch, because a catch would leave the bar and margin half-set. The comment above the try needs to describe the new rule.

The completion listener set here is empty, and it replaces whatever listener was there before, so finishing a track leaves the bar showing. It should set llPlayer to GONE. DownloadedFragment and SearchResults probably need the same guard. A test should invoke the completion listener after returning to Home and check that the bar is gone.